The gallery player view is out of step with the shared cover-player base class and the cache manager. Its state hooks still carry the old "show…" names, which describe what is drawn rather than which player state was reached, and the base class is moving to state-based hook names. Its size update also asks the cache manager through a call that reads like a setter, unlike the sibling views. The gallery view should compile against the new base class, answer the same state changes, and store the video size in the session only when this player owns the current playlist.

Right now GalleryVideoView overrides five hooks from CoverBasePlayerView: showLoadingState, showPlayState, showEndState, showPlayingState and showWifiTip. Its state switch calls them directly. Case 0 and the default branch call showPlayState, case 1 calls showLoadingState, and case 3 calls showPlayingState. After setting the screen-sized video dimensions, it passes the session's playlist and getKeyOfPlayer() to MediaCacheManager's setEnabled and uses the result to decide whether to call session.setSize. A setter-style name used as a yes/no check is hard to read. The other views ask the same question through a different call.

The base class is moving to onLoading, onReset, onStopped, onPlaying and onNetworkConfirm. Because every hook here carries @Override, this view has to follow or it stops compiling. I map by meaning, not by the old names. The old play-state hook sets the play icon for the idle and default cases, so it becomes onReset. The end-state hook also hides the thumbnail, which fits onStopped. Loading and playing map to onLoading and onPlaying. The WiFi tip becomes onNetworkConfirm and stays empty. DynamicVideoView maps its old play and end hooks the other way round. That is deliberate, because the old names did not line up across views, so I check each body instead of renaming mechanically.

For the size check, DynamicVideoView is switching to MediaCacheManager.isCurrentPlaylist, and I use the same query here. It states the real condition: this player's key matches the playlist in the session. I could keep the setter-style call, but it would leave two ways to ask one question. Whether setEnabled has side effects I still need to check in MediaCacheManager before dropping it here.

The switch bodies keep their button, loading-bar and progress-timer handling; only the hook calls are renamed. A test should drive states 0, 1, 3 and an unlisted value and check the icon, thumbnail and timer results. It should also confirm that session.setSize runs only when isCurrentPlaylist is true for this player's key.